When a merchant signs the cooperation agreement from merchandise management, the signature is only held locally. The backend never records it. Reopening the screen shows the agreement as unsigned again. The signed protocol should be saved to the server, along with the commission rate, so it stays signed.

Today MyMerchandiseMgtActivity gets the signed picture URL back from the agreement flow. It wraps that URL in a fresh GetCommissionProtocolBean and stops there. The model can only fetch the protocol, through getCommissionProtocol or its boss variant, and has no call that writes one. When the activity is opened again it loads the protocol from the backend, finds nothing, and leaves cb_agreement unchecked. mSpuCommissionRate is already read from the intent and currently only goes to the goods picker. That makes it the value to send with the signature.

I'll add an upload call through the existing layers: the contract's Presenter, the presenter, the model, and the API (which needs its own endpoint). I'll keep the same subscribeOn/observeOn and NordelinSubscriber pattern, so errors reach mView.getError. No boss variant for now, since the protocol row is hidden for boss. The activity fires the upload right after setting the local bean. The test should sign, commit, confirm that a commissionProtocols record exists for the user, then reopen and expect the checkbox checked.